The playlist manager services spread bare magic numbers through their code. The default playlist staleness window is written as the literal 86400000L, or as hand-multiplied arithmetic, with comments that spell out the multiplication. The SharedPreferences mode is passed as a raw 0. The intent category is a hard-coded "android.intent.category.DEFAULT" string. This makes the code harder to read and review, and easy to get subtly wrong. Replace these with the framework's named equivalents throughout the playlist manager classes so that intent is obvious. Behaviour stays exactly the same: a one-day default, private preferences, and the default category.

In this file the default max age for a load intent without EXTRA_MAX_AGE_MILLISECS lives in PLAYLIST_REFRESH_MILLISECS, set to 86400000L. Its Javadoc spells out the product 24 × 60 × 60 × 1000 so a reader can check the number. Two places open the status preferences file with mode 0. One is the static status lookup that takes a context. The other is putStatus, which writes to the same file. Neither the literal nor the 0 says what it means. The sibling manager classes repeat the same values in slightly different forms: some write the literal, some write int or long products, and some embed the category string. Drift between them is therefore likely.

I'll use the platform constants rather than a shared project constant or a local helper. DateUtils.DAY_IN_MILLIS already exists, is a long, and equals 86400000, so the default is unchanged. It also removes any question of int overflow in hand-written products. Context.MODE_PRIVATE is 0, so the preferences file is opened the same way as before, and the static reader and putStatus still agree on the file. Here that means importing android.text.format.DateUtils and trimming the Javadoc so it no longer carries the arithmetic. The note that createLoadIntent passes 0 to disable the staleness check still holds and stays. The same substitutions go into the other manager variants. Where they build broadcasts, the category string becomes Intent.CATEGORY_DEFAULT.

This is a pure readability change, so a test only needs to pin down that values are unchanged. A load intent without the max-age extra should still treat one day as the cutoff. Status written by the service should still be readable through the static lookup. Broadcast receivers filtering on the default category should still match. A simple check that DAY_IN_MILLIS equals 86400000L guards the key equivalence.